The background list adapter names its constructor parameter `context` even though it holds a `ListBGActivity`. It also copies the field into a local `context` variable just to pass it to Glide. This makes the code misleading to read. Clean up the naming so the intent is obvious, with no change in behavior.

In `BackgroundAdapter`, the constructor takes a `ListBGActivity context` and assigns it to `this.activity`. Later, when the thumbnail is bound, the code declares `Activity context = activity` and passes that local to `Glide.with`. The word "context" suggests a generic Context when the object is really the specific activity. The extra local adds nothing. I'll rename the parameter to `activity`, which means the assignment needs `this.activity = activity`. I'll drop the local and call `Glide.with(activity)` directly. Glide still gets the same activity-scoped lifecycle, so loading and the listener that hides the progress bar work as before.

This belongs with the similar naming cleanup going on in the related listener and span-lookup classes, where names like `obj`, `i` and `i2` become descriptive ones. I don't see a reason to store a separate Context field. Since the public field type and the constructor signature types stay the same, callers need no change. A test only has to confirm that the adapter still binds items and loads thumbnails as it did.